AbstractGameMatcher does not compile. It imports and uses GameStateDef$GAME_FINISH_REASON, a dollar-sign name that Java source cannot resolve as a nested type. The finish-reason enum needs to be reachable by a normal source-level name so the match-success report (reportGameSimple with the FINISH reason) builds and reports the same code as before. Other game-framework classes have the same problem with these references.

Right now the matcher imports com.yy.hiyo.game.framework.report.GameStateDef$GAME_FINISH_REASON. In onGameMatchSuccess it passes GameStateDef$GAME_FINISH_REASON.FINISH.value() to GameReporter.reportGameSimple. A dollar-qualified name is how the compiled class file names a nested type, not how source refers to it, so this cannot resolve against an outer class GameStateDef with a nested enum GAME_FINISH_REASON. The fix is to give GameStateDef a real source form, with the enum nested inside it and FINISH mapped to 4 by value(). Then the matcher imports GameStateDef and refers to GameStateDef.GAME_FINISH_REASON.FINISH.

I could import the nested enum directly. Qualifying through the outer class matches how the other players are being updated, for example NormalGamePlayer, so the call sites read the same everywhere. The reported value, match-time calculation, and other arguments stay untouched.

Other classes with the same dollar-style imports, such as GameContextDef$JoinFrom, need the same treatment. Some listener types they reference are being swapped for types in other packages too, so each of those files still needs a look. The thing to pin down is that the project compiles and that a successful match reports finish reason 4.